In the database-copy fallback, a local variable shares the name `dbPath` with a field, so the code needs a comment and `this.` to tell them apart, and it is easy to misread. Please make the names clear without changing what gets logged, stored or sent to analytics.

Today, when the file list under the parent of the files directory is non-empty, the code declares a local `dbPath` holding the first matched file's own path. It logs that value and puts it into the analytics bundle under "db_path". Before building that bundle, it assigns the field `this.dbPath` the file's parent directory plus a separator. A comment exists only to explain that the two `dbPath`s mean different things, which suggests the shadowing already confuses readers. I could drop the local and call `getPath()` inline, but the value is used twice, so a named local reads better.

I'll rename the local to `filePath`, remove the explanatory comment, and assign the field without `this.` since nothing shadows it anymore. The log call and the `db_path` bundle entry must switch to `filePath` so they still carry the file path and not the directory. The companion renames of the bundle `k` in HomeActivity are the same cleanup. A test should confirm the field ends in a separator and the event still gets the file path.